Screens across the app choose fragments and pass modes using bare integers such as 0, 1 or 2, and intents use literal key strings. This makes the code hard to read and easy to get wrong. Replace these magic values with the named constants the containers and fragments already define, keeping behaviour unchanged.

In this container, onCreate reads the type extra with a default of 0. The comment says 0 is TYPE_INTRODUCTION, but nothing in the code ties the two together. The TYPE_WITHDRAW case calls WithdrawFragment.newInstance(1), and a reader cannot tell what 1 means. I plan to make the default TYPE_INTRODUCTION and pass WithdrawFragment.REDBUG. That keeps the behaviour the same, as long as TYPE_INTRODUCTION is 0 and REDBUG is 1, which I need to confirm. I am not switching to an enum. These are plain int constants carried through intent extras and newInstance arguments, so naming them is enough.

The same cleanup is needed elsewhere. RewardFragment also calls newInstance(1), and other containers and fragments put "TYPE_EXTRA" and "extra_index" as literals. I am moving those to named key and value constants. Before I do, I need to check that each EXTRA_TYPE constant equals the "TYPE_EXTRA" string its receiver reads, or the extra will be missed. A test should open each container with and without the extra and check that the expected fragment appears.